Exporting from the export dialog runs once behind a busy cursor and leaves no trace afterwards. Imports and collection comparisons now appear in the task list, where they can be looked at and run again. Exports should appear there too, with a result message, so users can repeat an export without setting it up again in the dialog.

Today ExportDialog runs manager.export(infos) inside BusyIndicator.showWhile. It captures the count and any exception into arrays, then logs and shows an error dialog if something failed. Nothing is recorded. I want the export to become a task of the task list, the same way the compare dialog now does it. I build a Task with TaskManager().newTask(), set its title, and give it an action that runs the export and returns a message like "Exported N documents of M collection(s)". I add the task to TaskList.getInstance(), then run task::run under the busy indicator so the dialog still blocks as before.

The action still stores the exception in error[0], so the existing Logger.error and Dialogs.showError path keeps working unchanged. It also rethrows the exception, so the task itself probably ends up in a failed state and does not report a success message. I don't give it a type or settings the way imports do. Replaying it probably reuses the captured manager and infos closure, which still needs a look. A test should check that one task is added per export, that its message carries the count, and that a failure still reaches the error dialog and marks the task failed.